The list screens (games, genre/bios tables, user lists, picture overview, database admin) extend ActionBarActivity but set their title and subtitle through the platform action bar. So counts like "12 Games", the "filtered" note, the picture name and the loaded database path may not reach the bar the user actually sees. These screens should show them, and their menu actions, in the support action bar.

These activities extend ActionBarActivity, yet code like ListTables.showList and the loader's completion step still call getActionBar().setSubtitle and getActionBar().setTitle. On an AppCompat activity that returns the platform bar. Depending on theme it is probably null or simply not the bar on screen. Either way the "N Genres" title and the filtered subtitle miss the visible bar. I will switch each call site to getSupportActionBar() throughout the ActionBarActivity subclasses: ListTables, GameListActivity, PicOverview, ManageUserLists and the DB admin screen. Hiding the problem with a null check would only drop the text quietly, so that is not the fix. About looks like it stays a plain activity, and its test keeps using getActionBar for the "MameDB - About" title.

The tests have to read the same bar the code writes. In this DB admin test, the games-table title and the subtitles after loading an external path and choosing mame_local.db move to getSupportActionBar(). The sibling tests change the same way. They also check which menu items appear in the action bar (Sort, Filter, and so on), so menu placement gets pinned down too.